The cloud screen opens a browser for Google Drive and OneDrive only. Choosing Dropbox or Box does nothing: the screen falls through and no fragment appears. Users who have connected those accounts need to browse and manage their Dropbox and Box files there as well.

CloudActivity chooses a fragment by switching on the CloudActions value. GOOGLE_DRIVE builds a GoogleDriveFragment and ONE_DRIVE builds a OneDriveFragment. Any other value hits the default branch, which returns before a fragment is set. DROPBOX and BOX therefore end up as a silent no-op. The fix is two new fragments on the shared CloudBrowserFragment base: DropboxFragment, which identifies folders by path and uses "" as the root, and BoxFragment, which uses folder ids and "0" as the root. I then add matching switch cases. Writing Dropbox or Box logic into the activity itself would copy work the base class already does.

Each case needs its own break so it does not fall into the next one, and default should still return. The Box tests should run from the cloud screen rather than a bare BoxManager. They should confirm that picking Dropbox or Box shows the matching fragment and lists the root folder.